The image slot's loading state still calls the old loading view helper. That helper is being folded into the shared set of common composables. The slot should show the shared loading indicator, so loading looks the same on every screen and the old helper can be retired.

In ImageSlotLambda's invoke switch, the branch that falls through after the early return calls LoadingViews.LoadingView(false, null, composer, 0, 3). That branch only null-checks imageState and never uses it for output. The loading spinner now lives alongside the other shared composables, so this call site has to point at CommonComposables.LoadingIndicator. The arguments are the same: the false flag, a null modifier, the composer, a changed mask of 0 and a default mask of 3. I swap the import and the call and leave the control flow and return values alone. I don't wrap the old helper in an adapter, because keeping both names alive defeats the point of consolidating.

Other call sites of LoadingViews probably exist and need the same swap. The old class can only go once nothing references it. I still need to check that LoadingIndicator's parameter order and defaults match LoadingView's, so the mask 3 still means both leading parameters use their defaults. A UI test should confirm that this slot still renders a loading indicator when it reaches that branch.